Multi-line response bodies come back mangled from the HTTP helper. The GET path loses the break after the first line and adds a stray break after each later line. The POST path glues all lines into one. Callers that split a response such as "0~a\nb\nc" by line get wrong fields. Both GET and POST should return the body's lines joined by single newlines, with no trailing newline, and a test should hold them to it.

There are two read loops in HttpClientUtil, and both are wrong. The buffered-reader helper appends each readLine result with no separator, so every line runs together. The loop that fills tranHead's "content" appends the line, skips the newline on the first pass, and appends "\n" after each later line. For a body of "0~a\nb\nc\n" that yields "0~ab\nc\n": the first break is missing and a trailing one is added. I don't want to tack on "\n" and trim afterwards, because that would also strip line breaks the server really sent at the end. Instead, both loops should write a separator before every line except the first. The GET loop already has a first-line flag, so I reorder it to add "\n" when the flag is clear and then the line. The helper gets a separator string that starts empty and becomes "\n" after the first line.

Since readLine drops terminators, "\r\n" comes back as "\n" and the body's final newline is not kept. That is acceptable for these "code~payload" responses. The test should start a throwaway HttpServer on an ephemeral loopback port that serves "0~a\nb\nc\n". It should then assert that httpGet's "content" and httpPost's return value both equal "0~a\nb\nc". This assumes httpPost returns the helper's string directly, which is probably the case but I should confirm. The server must be stopped in a finally block.